Search tracking can crash when the search response has no total count and the parsed product results list is null. In that case the fallback dereferences the null list. Tracking should still report a count, zero when nothing was parsed, so a missing list does not abort the search-result handling.

Today the runnable calls trackSearch with the query text and a count. If SearchResponseParser.parseTotalCount returns a non-null string, it parses that into an int. Otherwise it falls back to parseProductResults.size(). When the parser yields no list at all, that fallback throws a NullPointerException. The comment says a non-numeric count string throws and ends in the catch below without any callback, so a null list probably silently kills the rest of the page handling. I am guarding only the fallback: a null parseProductResults reports 0. I keep the rest of the expression as is, including the non-numeric count behaviour the comment describes, because changing that is a separate decision.

Earlier code may already dereference parseProductResults and would fail first. That still needs a look. A test should feed a response with no total count and a null product list, then check that trackSearch receives 0. It should also check that a present total count and a non-empty list still report as before.